When two server urls both answer, the app ends up with two live connections, because the dial that loses the race still completes its handshake and takes over. If one server then goes, and the other goes after a sign-in, the main screen should show the no-internet bar. The app should keep exactly one connection and handle losing both servers cleanly.

Today, when `ChannelSocket.userEventTriggered` gets `HANDSHAKE_COMPLETE`, it always installs itself as `connection.socket` and sets `STATE_CONNECTED` under the connection's lock. An attempt that was already closed while it dialled, because another url answered first, still finishes its handshake and claims the connection. The fix is to check `connection.closing` when the handshake completes and close that channel with `ctx.close()` instead of attaching it. Checking there keeps the late channel from touching shared state at all, which is simpler than letting it attach and undoing that afterwards. The `closing` check sits outside the synchronized block. That seems acceptable, because closing is probably set before the handshake can finish, but I should confirm it.

A related path also needs a change in `WebSocketConnection`. A handler set while the connection was down, such as a sign-in step after the server went, was never attached, so it must not be detached. The test should pin down the whole sequence. With two live urls, exactly one app connection exists across both servers. Closing that server leads to a login request at the other. Closing that one too leaves the no-internet bar showing.